The track-info display and the refresh-spinner stop routine in the Radio193366 activity are private. Helper classes in the same package, such as lookup callbacks, need to call them directly. Make both reachable package-wide, matching the sibling radio activities, without changing what either routine does.

In this activity, `showTrackInfo(AudioItem, ShoutcastInfo)` clears `trackInfoTask` and `pendingTrackInfoItem`, then does its work through `handler`. `stopRefreshSpinner()` clears the action view on `refreshItem` when it is non-null. Both are private. The sibling activities are being reworked so that separate package-level listener classes, like the renamed `Radio193374LookupListener` that now implements `StreamMetadataTask.OnLoadListener`, call into the activity. Private members block that. The choice is to widen these two methods to package-private, or to keep them private and add forwarding methods. Package-private is the smaller change, it matches what every sibling activity is getting, and it keeps the methods out of the public API.

Only the modifiers change; the bodies stay as they are. The listener class for this activity probably needs the same update, and I still need to check it. A test should confirm that a same-package caller can invoke both methods, and that `showTrackInfo` still nulls `trackInfoTask` and `pendingTrackInfoItem`.